Updating or deleting a saved address of the logged-in customer does not work: the call fails before any request is sent, because Retrofit rejects how these two customer endpoints are declared. Both operations should send their requests to the address's path with the segment as a query parameter. Existing callers should not need to change the order of their arguments.

The interface declares updateAddress and deleteAddress with the parameters in the order storeId, segment, addressId. The segment is a @Query and the addressId is a @Path. Retrofit validates parameter annotations when it parses the method and refuses any @Path that comes after a @Query. Both methods therefore throw on first use instead of issuing the PUT or DELETE to customers/v2/{storeId}/me/addresses/{addressId}. The fix is to move the path parameter ahead of the query. I could reorder the existing methods in place, but the segment and the address id are both Strings, so any caller I miss would still compile and quietly pass the segment as the address id. Instead I am giving the Retrofit-annotated methods new names with the parameter order Retrofit accepts. The old names stay as default methods that keep the original argument order and forward to the new ones, and a short comment explains the odd ordering.

I still need to check that default interface methods are usable in this build, and that Retrofit leaves non-abstract methods alone when it creates the proxy. A test against a mock server should pin down that an update sends a PUT and a delete sends a DELETE. Each should go to the address id's path and carry the segment as the query value, so a swapped argument would make the test fail.